The `buildAwsValue` method of `DescribeCapacityReservationCancellationQuotesRequest` probably does not compile once several `optionallyWith` calls are chained. Absent fields should stay unset on the SDK request, and present ones should be set. The request must build reliably so the cancellation-quotes operation can be called at all.

Today `buildAwsValue` is a single expression. It wraps the SDK builder explicitly in `zioAwsBuilderHelper.BuilderOps(...)` and then chains `optionallyWith` calls, including the `filters` one. `optionallyWith` probably returns the plain SDK builder rather than the wrapper. If so, every call after the first needs `BuilderOps` available as an implicit conversion, and nothing in scope provides it. The sibling models (`CapacityReservationCancellationQuote`, `GetCapacityManagerAttributesResponse`, and the new `Tag`, `Filter` and `TagSpecification`) all solve this the same way. So I'll match them rather than wrap each call by hand.

My plan is to turn the method body into a block that starts by importing the companion's `zioAwsBuilderHelper.BuilderOps`. I'll keep the explicit first wrap so the shape matches GetCapacityManagerAttributesResponse. The return type and field handling stay as they are. A test should build a request with some fields Absent and check that those getters return null on the SDK object while the present fields, including `filters`, are set. It should also round-trip the request through `asReadOnly`.